The "my investments" list misbehaves around filtering and paging. Clearing a filter back to "all" does not reload the list, so stale filtered results stay on screen. Once a filter has been applied, a later load can still jump the list's scroll position, even when loading a further page. And when a page request fails, returns no data, or returns an empty page, the page counter stays advanced, so later pull-to-load requests skip pages and the refresh indicator can stay spinning after an error. The list should reload on every filter change and page correctly through failures.

Right now onFilterChanged only calls loadPage(1) when hasFilter is true. But hasFilter is never reset at the start of that method, so once set it sticks. Meanwhile a user who resets everything to defaults gets no reload at all. I want hasFilter recomputed from scratch on every call, so it starts as false, and the reload to happen unconditionally. I considered keeping a guard that only reloads when something actually changed, but a reset is itself a change the user expects to see, and an extra request is cheap. hasFilter still matters in showList, where it decides whether to jump to position 2 with setSelection. I'll also require pageNumber == 1 there, so loading further pages under a filter doesn't jump the list back.

Paging is the other half. pageNumber is evidently advanced before a load-more request. I infer this because the fix decrements it. On a successful response with null data, on an empty non-first page (the branch that sets "没有更多数据了！"), and on an exception for request 13075, the counter stays ahead. I'll decrement it in each case, guarded by pageNumber > 1 where it isn't already implied, so a later pull retries the same page instead of skipping one. The exception path also needs investListView.onRefreshComplete(), or the pull indicator keeps spinning. That override must still call super.onException so the base activity's error handling keeps running. I should check that 13075 really is the list request's id and not the stats one.

A test should pin down several things. Resetting filters to "all" triggers a page-1 load. A failed or empty page two leaves pageNumber at 1, so the next pull requests page two again. An exception ends the refresh animation. The scroll jump happens only on page 1 of a filtered load.